The product detail screen's layout now has a user evaluation section: a container holding the evaluations, a text link that jumps to the latest evaluation, and a text link to view all evaluations. The binding class for this fragment does not expose any of these views. Screen code therefore cannot reach them through the binding and would have to fall back to manual view lookups. The binding should expose the evaluation container and both text links as typed, non-null fields, like every other required view on this screen. Binding should fail clearly if any of them is missing.

Today FragmentProductDetailBinding holds typed final fields for the views of the product detail layout: action buttons, app bar, bottom bar, header images, tab layout, the toolbars and so on. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block reports the missing view. The evaluation container, the jump-to-latest link and the evaluate-all link are not part of this binding. Callers have no typed access to them and no early failure if the layout lacks them.

I want to follow the same pattern. I'll declare userEvaluate as a ConstraintLayout and headerJumpLatest and evaluateAll as TextViews, all public, final and @NonNull. The ConstraintLayout import has to be added. In bind I'll look up R.id.evaluate_all, R.id.header_jump_latest and R.id.user_evaluate after the existing lookups, each breaking to missingId on null. Then I'll pass the three values to the private constructor, appending them after toolbarLayout. Appending keeps the existing argument order intact; the constructor is private, so bind is the only caller to update. Making them optional nullable fields would make sense only if some layout variant lacks them. I'm assuming the single product detail layout always has them, so required is the right contract. The same treatment is going into other bindings at the same time, such as the loading view in DialogPaymentBinding and informationError in FragmentMomentBinding.

There are edge cases. If any of the three ids is absent, id still holds that id when the break happens, so the failure names the right view. If a view with one of these ids has a different class, the typed assignment from findChildViewById throws ClassCastException rather than the missing-view error. The layout must really declare these ids with matching types: a ConstraintLayout for user_evaluate and TextViews for the two links. That still needs a look in the resource file. The fragment code that uses these views probably needs wiring as well, such as click handlers for the two links.

A test should inflate the real layout, call bind, and check that the three new fields are non-null and of the expected types. A second case should bind a root missing user_evaluate and assert that the thrown message names that id.